The logging helper's methods have names like zzd and zzg that say nothing about what they do. Anyone reading TaskHolder has to look up each call to learn that one logs at debug level and the other logs a warning with an exception. This makes failure paths harder to review, for example RemoteException handling and JSON dispatch errors. The helper's methods should have names that state their log level, and existing callers should use them. Logging behaviour must stay exactly the same: same levels, same messages, same exceptions attached.

AdsLog has two static helpers. zzd(String) forwards to Log.d with the class's TAG. zzg(String, Throwable) forwards to Log.w with the same TAG and the exception. In TaskHolder, zzg is used in every catch block. That covers RemoteException around the native ad mapper call and the mediation failure callbacks. It also covers JSONException when building the onError, onSizeChanged, onStateChanged and onScreenInfoChanged payloads. zzd is used once, to report a failed mediation ad load with its code, message and domain. The names give the reader no hint of level, so the problem is readability and nothing else.

I'm renaming the methods in place, zzd to debug and zzg to warn, so the name matches the Log call inside. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings of the same thing, and the point is to get rid of the unclear ones. I also considered having callers use android.util.Log directly. That would spread the TAG constant across files and lose the single place that decides the tag, so I'm keeping the wrapper.

The bodies don't change. debug still calls Log.d(TAG, message) and warn still calls Log.w(TAG, message, e), so output is the same. In TaskHolder every message string stays as it is, including the empty string passed with RemoteException and the concatenated mediation-failure text. The surrounding code is untouched: the calls on wb after the debug log, and returning a NativeAdForwarder after the catch. Renaming a public static method breaks every caller, so I still need to search the whole project for other uses of zzd and zzg, in this package and elsewhere, and update them in the same change. Otherwise the build fails.

There's little to test because behaviour doesn't change. A compile of the whole project is the real check that no caller is left. If there's a logging test harness, for example Robolectric's ShadowLog, a test could check two things. debug should emit at DEBUG with the given TAG. warn should emit at WARN with the TAG, the message and the same Throwable.